The blacklist screen misbehaves when the user comes back to it. If I block more than one page of people, scroll to load the second page, then leave and return, the list should refresh to just the first page, as on a fresh open. It should not keep the extra rows, duplicate them, or grow with each return. The list must stay consistent, because people unblock from it. A regression test should lock this behaviour in.

BlackListActivity loads blocked users a page at a time into lv_black_list and exposes onLoadMore for the next page. It probably also reloads in onResume. The likely fault is that the reload does not reset the page counter or clear the old items. The fresh first page then gets appended to what is already there, or the stale second page survives. The fix belongs in the activity's resume path: reset paging to the first page and replace the adapter's data rather than add to it. I prefer this to skipping the reload on resume, because coming back from an unblock needs fresh data.

For the test I create a user and block twelve others through defriendcommand, which is enough to cross one page of ten. I drive the screen with an ActivityController. The adapter count includes two extra entries beyond the rows, probably header and footer views, so I wait for 10 + 2, call onLoadMore, and wait for 12 + 2. Then I pause and resume and expect 10 + 2 again. A single wait could pass at a passing moment before a late or duplicate load lands. So I settle afterward and assert the count is still 10 + 2. That pins down both the reset and the absence of a second append. I need to import ListView and ActivityController for this.